The home screen's view model factory cannot actually be built with its dependencies. It holds twelve providers, from the home tiles state through the dispatcher and logger, but nothing ever sets them. Any code that constructs the factory ends up with empty providers, and asking it for a HomeViewModel then fails. The factory should be buildable by handing it all twelve providers, both directly and through a static entry point in the usual factory style, so the dependency wiring can supply them and each request yields a properly built HomeViewModel.

HomeViewModel_Factory implements Factory<HomeViewModel> and declares provider fields such as loggerProvider, which is private and not final. The class comment says every call reads all twelve providers and builds a new HomeViewModel. Because the class declares no constructor, Java supplies only the implicit no-argument one. That leaves every provider field null, so the first call that reads them fails. The class has the shape of a factory but no way to be given its inputs.

I plan to add a public constructor that takes the twelve providers and stores each in its matching field. The order will be: homeTilesState, refreshBalanceSummary, accountSummaryState, homeActionState, networkState, refreshTiles, homeNavDirections, switchToFirstRealUseCase, eWalletEnabledUseCase, loginUseCase, dispatcher, logger. Next to it goes a static create method with the same parameters that simply calls the constructor. The static method matters because wiring code for factories like this probably calls create instead of new, and it keeps that call site unchanged if construction details shift later. I am not making the fields final. Doing so would be cleaner, but the existing declarations are already in place, and assigning them once in the constructor is enough to fix the bug.

The parameter order must line up with the order in which the twelve providers are read and passed to the HomeViewModel constructor. Several are use-case interfaces of distinct types, so a mismatch would mostly fail to compile, but I still need to check the view model's constructor to be sure the sequence is consistent. I should also look at whatever code instantiates this factory, probably the dependency graph or module wiring, to confirm it passes providers in this order and uses the static method. Per the existing comment, this factory does not retain view models across configuration changes. That stays someone else's responsibility, and I am not adding caching here.

A test should build the factory through the static method with twelve stub providers and then request a view model. It should check that the result is a HomeViewModel built from each provider's value, with no null dependencies, and that a second request returns a fresh instance, as the comment promises. It would also be worth checking that each provider is read on every call rather than once, since that is the documented behaviour.